Our presenters hand results to their views through several near-identical callback and helper types spread over different packages. A two-argument "view plus value" consumer has its own interface in some places and a differently named one in others, and the error-resume function and the observable supplier each exist in more than one package. Every presenter depends on whichever copy it was written against, so they cannot share one presenter base or be moved between modules without import churn. The foreign-buy presenter should use the same common callback and helper types as the rest of the app.

Right now the foreign-buy presenter extends BaseRequestFragment<JalteRelFragment> and registers each request as an ObservableSupplier paired with two callbacks. These are anonymous ViewConsumer<JalteRelFragment, String> instances for results and ViewConsumer<JalteRelFragment, ResponeThrowable> instances for errors. The callbacks call view.finishRefresh() and then hand the result to the view, through handleOpenAccountResult, handleBasicData or handleTradeResult. The supplier bodies build the call through CachingApiClient, add onErrorResumeNext(new ErrorResumeFunction()), and compose the schedulers. The types come from consumers, handlers and suppliers.

The problem is duplication, not behaviour. The quote-detail presenter reaches for the same ideas under other names: b_2 for the two-argument consumer, and rxfunction and supplier as the packages for the error function and the supplier. The buy-DT presenter matches this file's imports. A custom two-argument consumer adds nothing over RxJava's io.reactivex.functions.BiConsumer. Its accept(view, value) is declared throws Exception, exactly as the anonymous classes here already declare it, so BiConsumer can stand in without touching any callback body. For the supplier and the error-resume function I pick one home each, func.ObservableSupplier and error.ErrorResumeFunction, and point every presenter at them. The presenter base I am introducing takes its callbacks as BiConsumer and its suppliers as func.ObservableSupplier, so this file has to speak those types to move onto it later.

I considered keeping ViewConsumer and having it extend BiConsumer. That would keep this file's imports stable, but there would still be two names for one thing, and the quote-detail code would still need changing. Wrapping at the call site is worse again. Straight replacement is the smallest end state.

Scope needs care. RetryOnFailure still lives in handlers and in rxfunction in the other presenters, and I am not merging it here. The io.reactivex.m_2 import, whose purpose is unclear, stays as it is. This class keeps extending BaseRequestFragment, so the registration methods there must accept BiConsumer and the relocated ObservableSupplier. That probably means their signatures change too, which still needs a look, and so does every other subclass still on the old types. After the move, the consumers, handlers, suppliers and rxfunction copies of these types should have no callers left and can go once the whole tree builds.

On edge cases, the callbacks keep their order: finishRefresh runs before any parsing in both the success and error paths, so a parse exception in handleBasicData still leaves the refresh indicator stopped. The generic parameters stay (view type first, payload second), so a swapped pair would fail to compile rather than fail at runtime. Errors still arrive as ResponeThrowable, because ErrorResumeFunction keeps converting them. I should confirm that the relocated class has the same behaviour and not just the same name.

A test should register each request with a fake JalteRelFragment. It should check that a successful emission calls finishRefresh followed by the matching handler with the emitted string. It should also check that an error emission reaches the error consumer as a ResponeThrowable after finishRefresh. Beyond that, the real check is that the project compiles with the old consumer, handler and supplier copies deleted.